The batch driver tests for the correspondence notices seed their request data by writing straight into V_CO_REQUEST and, separately, by hand-inserting a matching CO_REQUEST_HISTORY row. That setup no longer matches how request rows are stored. The notice file names they expect are also out of date: the generated XML is now named with the document's full description rather than the short DOC_NAME value. The NDHCMNN22, NDHCGNN05 and common PDF tests, and the shared run helper, should seed and clean up requests the way the schema now expects, and should assert the file names the drivers actually write.

Today each of these tests, and the pendingIpvRequest setup in CoProgramRun, clears a request with a raw DELETE against V_CO_REQUEST keyed on T2_CO_REQ_SEQ. It then inserts into V_CO_REQUEST and follows up with its own INSERT into CO_REQUEST_HISTORY that repeats the case number and doc id. In all but the NDHCGNN05 test, that second insert exists only because the test knows a request needs a history row. The V_ prefix suggests V_CO_REQUEST is probably a view over underlying tables, history among them, and a direct insert through it is fragile or no longer enough.

I want one place that knows how a request row is really written and removed. Each test then hands it the same column list and values it uses now, or only the WHERE fragment for a delete. The delete takes the predicate alone, such as "T2_CO_REQ_SEQ = 863191", or the IN list in the PDF test, and it takes bind parameters where CoProgramRun passes them. The insert keeps the full V_CO_REQUEST statement text. That keeps the call sites readable and lets the helper split the row across the real tables, so it should probably also create the history row. Once it does, the hand-written CO_REQUEST_HISTORY inserts must go, or they would collide with or duplicate the row the helper makes. I prefer this to patching every test with knowledge of the underlying tables, which would spread schema detail across many files again.

The NDHCGNN05 test is the edge case. Its history row carried a LOCATION_ID of '8633171|8633172', which the driver presumably reads to find the individuals. Simply dropping that insert would lose the value. So after the helper inserts the request, that test updates CO_REQUEST_HISTORY to set LOCATION_ID for sequence 863171. This relies on the helper having created exactly one history row for that sequence, and that still needs a check against the helper. The remaining deletes on CO_REQUEST_HISTORY, CO_REQUEST_RECIPIENTS and CO_TEMP_XML stay as they are. They are harmless if the helper already cleaned up, and they keep reruns from hitting stale rows.

The expected file names change too. The tests still insert DOC_NAME 'IPV', but the drivers now put the full description into the file name. The expected name becomes "NO_NDHCMNN22_Intentional Program Violation Disqualification_…" followed by the case number, doc id, request sequence, recipient number and date. That applies to the MNN22 test, both requests in the PDF test, and ipvNotice in CoProgramRun. The name now contains spaces. File handles that, and the LOCATION_PATH assertion compares against getAbsolutePath, so it should still line up as long as the driver records the same path it writes.

Other tests that seed V_CO_REQUEST directly need the same treatment, and I should search for them. The helper itself, probably in the co.batch package next to CoCvDcJobRun, must exist with delete and insert overloads that take either plain SQL or SQL plus bind arguments.

The tests should still pin down the same behaviour. processCoBatch returns 0, or the PDF driver runs. The notice exists under the new name and contains the expected program and IPV level fragments. CO_REQUEST_RECIPIENTS.LOCATION_PATH points at that file. For GNN05, the notice must still reflect both individuals, which shows the LOCATION_ID update landed on the history row the helper created.